The Retrofit method names in ApiService give the wrong idea. submitSellerPost and insertBuyerPost are also used for flag "1" calls that load form values, and for like/confirm updates. Several upload parameters are named productMasterId, although they carry files. The names should say what each call really does, so callers are not misled.

AddSellerPostActivity calls apiService.submitSellerPost twice. The first call uses form("1", "") when the screen loads, probably to fetch the select values. The second uses form("2", imageList) in sendPost to store the post. The same method also serves like updates in SellerPostDetailsActivity and confirmations in SellerConfirmClickListener. So "submit" describes only one of its uses. The endpoint string "Select_Seller_Values_And_Insert_Seller_Post" already shows it does more than one thing. I rename the method to sellerPostAction and give the buyer side the matching name, buyerPostAction. I keep the endpoints and return types the same. I could split each endpoint into one method per flag, but the flags are decided inside the form, so a split would only duplicate the same @POST.

This is a rename of Java identifiers only. Retrofit builds the request from the annotations, so the wire format stays the same. Every caller has to follow, including SellerPostsTest. On the upload methods I rename the @Part parameters. Java parameter names do not reach the request, so this leaves the wire format the same too. ProfileFragment's uploadFileOnePartAlt becomes uploadLogo. The remaining callers, including the buyer fragments, still need a look. Once everything compiles, the existing seller post test should pass with only its call renamed.